Push messages about an album's auto-generated content and about family uploads show their media resolved against the wrong album. The media should be looked up against the album the push is about, using that album's own identity and owner, so messages display the right photos.

Right now the auto-extra push and the family-upload push both call updateMetaList with uid and bid. Those values come from wherever this method gets them, probably the receiving user and the current album, not from the payload. The payload already carries getAlbumId() and getAlbumOwnerId(). When a push names an album other than the one uid and bid point to, the media metadata resolves against the wrong album. It then comes back empty or wrong. I'll pass the extra's own album id and owner id into updateMetaList in both places. For family uploads every entry in the upload list uses the outer extra's album, so that pair goes to each info.

I haven't checked that updateMetaList's parameters are in the order album id, then owner id. Its signature needs a look before I swap the arguments. Once this is done, uid and bid may be unused in these methods, so that needs a look too. A test should have Mom and Dad share an album. It should push to a phone whose current album is different and assert that the message's medias resolve to the pushed album's photos.